Several Robolectric test classes each carry a private recursive helper that walks a view tree looking for a TextView with given text, or a view matching some condition. The copies have drifted: some compare against getText() directly, some call toString() first, one uses equals, one also requires isShown(). Each test class should stop defining its own view-tree search and use a single shared one from the test driver. That way every test matches text the same way, and future tests don't copy the helper yet again.

In StockDetailTest the private find(View, String) does a depth-first walk. It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses into the children of a ViewGroup, and it returns null if nothing matches. It serves the two clicks on the market-value and turnover-ratio cells of the params grid. GlobalSearchTest, MMFFundsTest, StockShareTest and IpoCenterTest each hold their own near-identical walk. AppDriver already has a find(View, Class) with the same walking shape, so the driver is the natural home.

I'll make a predicate-based find in AppDriver the single walk, visiting parents before children. The class-based find and a text-matching helper will delegate to it. The text helper uses contentEquals on getText(), so spans and other CharSequences compare by content, and it returns a TextView. That covers StockDetailTest exactly. It also covers the callers that compared getText().toString() or used equals, since those give the same answer for plain strings. IpoCenterTest also needs the isShown() check, so it keeps a small local wrapper over the predicate find rather than having that filter pushed into the shared text search. The unused TextView and ViewGroup imports go away where nothing else uses them.

For StockDetailTest the change is just pointing the two clicks at the shared helper and deleting the private method. Whether TextView is still imported for other uses there needs a look. The existing assertions still pin the behaviour down. The grid is waited on to show the value, clicking it must open MarketValueConversionDialog, and clicking the ratio, which must match two decimals and a percent sign, must open MarketTurnoverRatioDialog. A null from the search would fail those steps with a NullPointerException.